The activity that lists one user's posts is hard to read. Its parameters and locals carry generic, numbered names like paramObject, localBundle, str1 and str2 that say nothing about what they hold, so even small flows are slow to follow: building detail-screen arguments, choosing a share title and link, and paging requests. Rename them to say what they mean, consistent with the naming cleanup in neighbouring activities, so reviewers and future maintainers can reason about this screen quickly. Behaviour must not change at all: same bundle keys, same request parameters, same empty-view and share-dialog handling.

Right now the post list screen works, but almost every name in it is meaningless. buildArguments takes a paramExposureData and fills a localBundle. showPosts reads a paramUserPostsParser into a localList. showShareDialog casts paramObject to localExposureData and picks str1 and str2 as the share title and link. The callbacks take paramView, paramObject, paramInt, paramAdapterView, paramLong and paramBundle. To understand any method you first have to work out what each of these is, and that is the whole problem. The logic itself is fine.

The fix is a rename. I give parameters the names the framework conventions suggest: savedInstanceState for onCreate, parent/view/position/id for onItemClick, and inflater for createContentView. For the rest I name things by their role: data for the exposure item, args for every argument bundle, parser and posts in showPosts, title and link in the share dialog, shareDialog for the fragment, response in parseResponse, and params and url in createRequest. I keep it at renaming. I am not restructuring the null checks, the refreshing branch or the request building, because mixing a behaviour change into a readability pass would make review harder and hide any mistake. For the same reason I leave the base-URL local in createRequest as it is and only give the parameter map and final URL clear names.

A few details need care. The Javadoc on buildArguments names the parameter ("paramExposureData.newsDetail must be non-null"), so it has to say data.newsDetail after the rename, or the comment will point at something that no longer exists. In onItemClick2 the comment case declares a local inside the switch without braces. Calling it args is fine because no other case declares a variable with that name, the same as before. Renaming parameters of overridden methods such as onCreate, onItemClick, createContentView and parseResponse does not affect overriding, so the superclass contracts stay the same. The casts to ExposureData, UserInfo and Adapter stay exactly where they are.

The behaviour that has to survive stays the same. buildArguments still dereferences newsDetail.id without a check, so an exposure-only item would still throw there, and the comment keeps saying so. showShareDialog still prefers exposureItem and sends its sourceUrl. Otherwise it falls back to newsDetail.name with an empty link, and returns without a dialog when both are null. showPosts still only installs the lazily inflated empty view for a null or empty page, and uses setItems when refreshing and addItems otherwise. parseResponse still hides the waiting layout before checking success.

The same cleanup is happening in neighbouring screens, including the published-news, post-detail and register-success activities and the register-success click listener. There the onCreate bundle becomes savedInstanceState, onActivityResult gets requestCode, resultCode and data, and onClick parameters become v or view. I will keep the names here consistent with those so the codebase reads uniformly.

Because nothing should behave differently, a test should pin the outputs rather than the names. Opening an item from the list or from the comment button should produce a bundle with "post_id" set to the item's id, "post_detail" false and "listview_selection_position" true. The share dialog should receive "share_title" and "share_link", with an empty link for plain posts, and no dialog for an item with neither. createRequest should carry the user's uid and the page from nextPage() as a decimal string. An empty page should show the empty view without touching the adapter. If these hold, and the project compiles, the rename is done.